The music-controls notification service keeps its channel identifier in a field with an awkward name. It then copies that field into a local variable of its own just to create the notification channel on Android O and newer. The naming should be cleaned up so the builder and the channel setup clearly share one identifier. The visible behaviour must not change.

Right now `NotificationService` holds the "channel-02" identifier in `channelNotId`. The builder receives that field directly. Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, though, the code declares a local `String channelId = channelNotId` and passes the local to `NotificationChannel`. Nothing is actually broken, because both paths end up with the same string. The indirection just makes a reader wonder whether the two values could drift apart. I'd rather rename the field to `channelId` and drop the local, so the builder and the channel constructor read the same field by the same name. Keeping the local and renaming only the field would shadow the field with an identical name, which is worse.

The string value stays "channel-02", so already-registered channels on devices are unaffected and users' channel settings are kept. The sibling notification manager uses "channel-01", so the two still don't collide. Any other references to `channelNotId` in this class probably need the rename too, and the compiler will flag them. A check only needs to confirm that the music-controls notification still posts on the "channel-02" channel.